QueryDialog's help lookup fetches its help text with a bare numeric resource key, 677. Nothing ties that number to the query dialog, so it can point at the wrong entry unnoticed if the resource table is renumbered. The help lookup should use a named key, like the other dialogs' help calls, so that help always shows the query dialog's own text.

Right now doHelp in QueryDialog builds a ConnectHelp from two named string resources, R_designer.HELP_MSGT_QUERY_DIALOG and R_designer.HELP_BDR_QUERY_DIALOG. The third argument is RM.getObject(677) cast to String[]. The literal is the weak spot. If the R_designer numbering moves, the call silently reads another entry or fails the cast at runtime. Neither would be caught when compiling. The fix is to pass R_designer.HELP_MSG_QUERY_DIALOG, which matches the naming of the title and border keys beside it. Other help calls across the designer, output, uiswing and wizard packages get the same treatment.

I am assuming HELP_MSG_QUERY_DIALOG holds the value that 677 held. I still need to confirm that, and that the entry really is a String[]. Otherwise the cast throws ClassCastException. A test should open the query dialog's help and check that the message array is non-null and is the query-dialog text.